The POI icon lookups live inside a singleton object whose only job is to group two stateless functions, so Kotlin call sites must go through the holder. We want plain package-level functions with unchanged mappings, while Java callers keep a stable class name, PoiIconsKt.

Today PoiIcons is an object holding getIconRes and getMapIconRes, each marked @JvmStatic. Both map a nullable typeId to a drawable. Null becomes -1, ids 33 to 39 get their own icons, and everything else falls back to xinxidian. The object has no state, so the wrapper and the @JvmStatic annotations only serve as a namespace. Moving both functions to top level removes that. Pinning the facade class with @file:JvmName("PoiIconsKt") keeps the Java-visible class name fixed even if the file is renamed, which matches what is probably being done to other helper files, such as the report handler options.

The function bodies stay the same, so behaviour does not change. Every caller does. Kotlin call sites that write PoiIcons.getIconRes or PoiIcons.getMapIconRes must import the functions from com.tr.meltezo.ui.poi instead. Java call sites must switch to PoiIconsKt. I still need to check for other top-level functions with these names in the same package, because they would now clash. A test should pin down that both functions return the dedicated icons for 33 to 39, and xinxidian for null and for an out-of-range id.